Table-backed frames create their JTable_Tip with bare numeric button masks such as 31, 7 or 71, and call display_button with 64. Nobody can tell which toolbar buttons a table gets without decoding bits. The masks should read as named button sets so the screens stay maintainable.

Right now getJTable_Animais and getJTable_AniComp build their tables with new JTable_Tip(36, 31, panel). The 31 is a bitmask of toolbar buttons, and the same values are scattered across the other frames: 31 in Frame_Grupo, Frame_PlanoForm and Frame_Promotor, 7 in Frame_SocJovem and Frame_RentAgr1, 71 in Frame_ProjAgr, and 64 passed to display_button for the geo toggle. Reading a call tells you nothing about which buttons appear. I'll give JTable_Tip named constants, STANDARD_BUTTONS for 31, MINIMAL_BUTTONS for 7 and GEO_BUTTON for 64, and make the combined cases explicit, so 71 becomes MINIMAL_BUTTONS | GEO_BUTTON.

I'm choosing constants over an enum or EnumSet because that keeps the int-mask constructor and display_button signatures as they are. Call sites change with no behavior change. The constant values have to match the old literals exactly, and the other callers still need a sweep for stray literals. While touching these frames I'll also replace the 2147483647 in setMaximumSize with Integer.MAX_VALUE. For testing, it's enough to assert that the constants equal the old numbers and that a table built with STANDARD_BUTTONS shows the same buttons as before.